The quote state mapper that rebuilds the car quote's step storages from a saved or new simulation no longer matches the storage, declaration and mapping types it depends on. Those types have been renamed and reshaped: new class names, new constructor parameter names, a different claims constructor order, and a new ownership lookup. As a result the mapper does not build. Bring it back in line so that starting a new quote and resuming an in-progress one both restore the same answers as before. Every claim count must land in the right field.

The mapper has two branches. For a New simulation it builds a RenriLixStorages where everything is empty except the vehicle searching method and the market option. For InProgress it reads the saved declaration and fills the storages from it: the qualified vehicle, the searching method derived from the plate, insurance status, modification flag, ownership, address, category, birth date, bonus, disasters, parking, usage, seniority details and driving violations. Today it is written against names that no longer exist.

The storage classes now live under different names, such as CQMileageStorage, CQVehicleModifiedStorage, CQRagInsuranceBreakHistoryStorage, ParkingLocation, LormeRixCategory and Usage in car.declaration, and QuotedVehicle. RenriLixStorages takes new parameter names, like vehicle, isVehicleModified, mobile, bonus, disaster and the rag-prefixed ones. The simulation exposes its declaration as car. The declaration's fields changed too: lormeRixCategory with isSedentary, isLoa, and isInsuredAtLeastNineMonth. The quoted vehicle wraps the plate under qualifiedCar. Several storage constructors take new parameter names, such as data, method, acquisitionType, usage, value, isInsuredNineMonthsContinuously and isLicenceCanceledOrSuspended. The ownership lookup is now OwnershipType.findByLoa rather than FINDER.find. Other call sites, like the step router's factory calls, are being renamed alongside.

To keep the body of the file readable, I'll import the new types under their old local names with import aliases. The mapping logic, such as the when blocks over CarLormeRixCategoryEntity, CarParkingTypeEntity and CarUsage, then stays untouched and the change is confined to imports and call sites. Renaming every local reference would be noisier and would hide the few places where behaviour could actually shift. The named arguments to RenriLixStorages must all be updated. Because they are named, their order within the call does not matter.

The riskiest spot is DisasterData. It is called positionally, and the existing comment warns that the order (not-responsible before responsible, theft before brokenGlass) is unlike the read order. The constructor's order has changed, so the arguments must now follow it: materialResponsible, materialNotResponsible, corporalResponsible, corporalNotResponsible, brokenGlass, theft, fire, otherDamage. Since every argument is a nullable count of the same type, a mismatch would compile and silently swap values. I'll replace the comment with a shorter one saying the arguments follow the constructor's order. I'd also like to check whether the constructor now allows named arguments, which would be safer.

The null handling must stay as it is. A null declaration still leaves every derived value null. The plain `.let` on the registration number must still run when the qualified vehicle is null, now reached through qualified?.qualifiedCar?.registrationNumber. The ownership lookup receives a possibly-null isLoa, so findByLoa probably needs to accept null and return null, and that needs a look. The teltaVio source field is still isLicenseCanceledOrSuspended on the declaration, while the storage parameter is spelled isLicenceCanceledOrSuspended, so only the target name changes.

Tests should map an InProgress simulation whose claims carry distinct counts in every field, and assert that each lands in the matching DisasterData property, including theft versus brokenGlass. They should also cover the rest of the InProgress branch. A declaration with a plate should give the plate searching method. A null isLoa should give a null ownership. The category and sedentary flag should be restored, and the nine-month flag should reach RenvoNixDetailsStorage. Finally, a New simulation should produce empty storages apart from the searching method and the market option in the QuoteDataHolder.